The font metrics method `getStringGlyphCodes` returns combined per-character bounds, not glyph codes. That name misleads callers into expecting glyph indices. Rename it across the metrics interface and every font implementation to a name that says what it returns, with behaviour left unchanged.

In AbstractFont the method currently named getStringGlyphCodes combines the per-character bounds of a string. Its doc comment says it takes the minimum of the first two entries and the maximum of the last two. It stays null for a null or empty string, or when no character has bounds. getStringPositions scales that result with getUnitsPerEm and the point size. TrueTypeFont does the same kind of bounds accumulation, and its getStringLineHeight even stores the result in a local called codes while reading codes[3] and codes[1] as bounds values. PfmFontFile just throws. Nothing about glyph codes is involved, so the name is simply wrong.

I'll rename it to getStringBounds, which matches the existing getCharBounds naming. The doc comment already describes bounds, so it stays as is. The rename has to land together in the TextFontMetrics interface, AbstractFont, TrueTypeFont and PfmFontFile, including each getStringPositions call and TrueTypeFont's getStringLineHeight. Any other callers elsewhere in the project still need a search. Bodies stay identical, so the null return and PFM's exception are unchanged. A test only needs to confirm that getStringBounds and getStringPositions give the same results as before, including null for an empty string.